Item search in the station model still converts query terms through an older character-variant helper, while the other searchers are moving to one shared CJK text utility. Item search should convert variants the same way, so identical Chinese queries match identically across all station search screens.

Today `ItemSearcher` normalizes the query with `AppUtils.normalizeSearchText` and splits it with `AppUtils.splitForSearchDefault`. It then maps the terms through `CharVariantConverter.normalizeAll` before checking for an empty term list and matching against `primaryItems` and `secondaryItems`. `GroupSearcher` and `MileTixViewModel` make the same call. If some searchers use one converter and some use another, the same variant character could match in one list but not in another. So I am switching this call to `CJKTextUtils.convertToBig5Variants`, which probably has both a list overload and a string overload, since MileTix uses it on station names too. I am only swapping the import and the call, not adding a local adapter, so one converter stays the authority.

The surrounding flow stays the same. A null or blank query skips the block. An empty converted term list still returns `new ItemSearchResult((String) null, 0)`. I still need to confirm that the new converter keeps the list length and order for ordinary terms and does not drop terms, because that would change when the empty-result branch fires. A test should check that a query written with a non-Big5 variant finds an item stored in Big5 form. It should also check that punctuation-only input still gives the null, zero result.